When two separate differences fall in the same row of the comparison grid, the marked diff image shows one rectangle stretched over both, including the unchanged cells between them. Each separate difference should get its own rectangle, so the marked image shows where the changes really are.

In ImageMarker, each row of hamming_array is walked cell by cell. A single false cell after a run is bridged. A second false cell in a row draws the rectangle from start * grid_width to (end + 2) * grid_width and sets connect back to true. But start keeps its old value after that rectangle is drawn. The code probably sets start only when it is not already set. If so, the next changed cell in the same row does not begin a fresh run. The second rectangle then reaches back to the first run's start and covers the gap between them. The fix is to reset start to -1 once the run is drawn, and to update the comment to say that the run is drawn and closed. That leaves the bridging of a single false cell as it is.

The test needs two differences in one row with several unchanged cells between them. Here they are cells 1 and 7, with cells 3 to 5 clean in between. I run compareImages with storeDiff switched on, and reset it in a finally block so other tests are not affected. I read back the diff image and count the red runs along the top edge at row 400. It should find exactly two. A point in the gap, at x 450, must not be red.